The banner ad view does not stay in step with the host activity's lifecycle. Its lifecycle observer should be registered with the activity while the view is attached to a window, and unregistered when it detaches. That way a detached banner stops reacting to lifecycle events and does not keep the activity's lifecycle holding on to it.

Today, detaching from the window clears pending handler posts so loadAd cannot run again, and it dismisses the ad if there is one. The view already holds a lifecycleObserver field, but attach and detach do nothing with it. Where it gets registered, if anywhere, still needs a look. If nothing registers it, the banner never hears pause or resume. If something elsewhere registers it and never removes it, the observer outlives the view. I'll tie registration to onAttachedToWindow and removal to onDetachedFromWindow. That pairs cleanly with the existing detach cleanup and covers views that are re-attached.

The observer can be null, and the context may not be a FragmentActivity, for example a wrapped context. In either case both steps are skipped. I remove the observer right after clearing the handler and before dismissing the ad. Any other spot that adds the same observer should be checked so it isn't added twice. A test should cover three cases: attaching registers the observer once, detaching removes it, and a non-FragmentActivity context does nothing.